The J18 device-type lookup in LOA12_S2 still goes through the cryptic field and routine names. Those names (£j18dso.£j18o_fx, £j18dsi.£j18i_fu, £j18i_me, £j18(), £j18o_dv) are hard to read. This call site should use the readable names that the other LOA programs are moving to, and the lookup should behave exactly as it does now.

Right now LOA12_S2 checks j18Module.£j18dso.£j18o_fx for blank. Only in that case does it set the input function to "RIT" and clear the menu field. It then calls £j18() and copies £j18o_dv into dvType with movel. The comment above it explains that the device type is read once, and while the flag stays filled the earlier dvType is kept. The same pattern exists in LOA10_SE, LOA11_SE, LOA13_SE, LOA34_SE and LOA60_SE. Those are being moved to outputDs.fixedFlag, inputDs.function, inputDs.menu, execute() and outputDs.device, so this file has to follow or it stops matching the module's accessors.

This is a pure rename. I keep the blank check, the "RIT" and empty-menu inputs, and the movel with the clear flag exactly as they are. The LOA12_S2 comment still names £j18o_fx. I leave it, since the LOA10_SE and LOA34_SE comments also keep the old name. Whether a lingering £j18() call like the one in LOA13_SE still compiles against the module needs a look. A test should pin down two things: the first call fills dvType from device, and a later call with fixedFlag already filled leaves dvType unchanged.